The revert-counter settings screen no longer builds. The selector widget has moved to the settings package, and the activity's nested read-only settings class now has a different name, but this screen still refers to both by their old locations and names. Separately, when the user clears the countdown prompt, the screen stores the wrong value as the replacement. It should store the activity's default prompt text. Please make the screen compile against the current activity and widget, and restore the proper default prompt when the prompt is cleared.

This fragment extends SettingListFragment and builds its rows from values read through a nested settings class on RevertCounterActivity. Those values include the countdown minutes, report type, time span, revert music URI, last-minute prompt flag and countdown prompt. It reads them in several places: the constructor (to seed countdownDuration), both fill paths that set each CommandItem's cmdDes, the click handler that starts NormalEditCompose with the current prompt under request 92, the report-type toggle, and the last-minute prompt flip. Every one of these reads goes through RevertCounterActivity.CounterSettings, and the SelectorWidget import points at com.elvator.common.

The build problem comes from renames elsewhere. The nested reader on the activity is now called RevertCounterSettings, and SelectorWidget now lives under com.elvator.settings. Other fragments are being moved to the new widget import in the same way, and they are also being updated for renamed alarm and editor helpers. So this file is one of several call sites to bring in line. It is not a place to add compatibility shims.

I keep the fully qualified form RevertCounterActivity.RevertCounterSettings at every call site. I do not import the nested class. The fragment itself is also named RevertCounterSettings, so a bare reference would resolve to the enclosing fragment class, and an import of the nested class would clash with it. Qualifying through the activity keeps every read unambiguous. All writes already go through RevertCounterActivity.RevertCounterSettingsEditor, so those calls stay as they are. Only the reader's name changes. The behaviour of each row stays exactly the same. The report row still toggles 0 and 1, with anything other than 1 becoming 1. The music row still treats "default_audio" as the built-in sound and otherwise queries the content URI. The last-minute row still flips the flag, refreshes, then speaks the new state.

The second fix is in the result handler for the prompt editor. When the returned string is non-null, it is stored first. If it is empty, the handler announces the_countdown_promp, replaces the stored value with a fallback, and returns before the confirmation announcement. That fallback is currently RevertCounterActivity.counterTypes, which is probably not the prompt text at all. The intended default is RevertCounterActivity.timeoutText, so the fallback should use that, and the comment beside it should say the same. A null result still skips the whole block. The order of events is also unchanged: store, check for empty, announce, replace, return.

I still need to confirm that RevertCounterActivity exposes timeoutText with a type that setRevertCountPrompt accepts. I also need to check that nothing else in the project still reads CounterSettings or the old SelectorWidget path, because any leftover reference will break the build again. Both fill methods duplicate the same per-row logic, so I have to update both of them together, or the search-helper path and the normal list path will diverge.

Tests should check three things. First, clearing the prompt in the editor leaves the stored prompt equal to timeoutText and produces no confirmation speech. Second, a non-empty prompt is stored as entered and announced. Third, the report toggle, the last-minute flip and the time, span and music descriptions still read the same persisted values through the renamed reader. A compile of the module is the basic check that the renamed imports and class references are all consistent.